The DTO-to-entity mappers no longer match the local database model. Recipes, shopping items, collections and cook logs now store the server revision as `serverRevision` and the pending-sync flag as `isDirty`. Recipe photos now record whether the file has been uploaded and whether it has been downloaded to the device. The mappers still use the old field names, so they no longer line up with the entities. Server data should still come in clean with the server's revision. Photos from the server should count as already uploaded but not yet on the device, so the app knows to fetch them.

Right now each `toEntity` mapper sets `revision = revision, dirty = false`. `photoEntities` builds each `RecipePhotoEntity` with `pendingUpload = false, synced = true`. The database schema and DAO now use `serverRevision`, `isDirty`, `isDownloaded` and `isUploaded` as column names. For example, `setFavorite`, `markDeleted` and `getDirtyRecipes` filter or write `isDirty`. So these named arguments point at fields that no longer exist, and the mappers have to follow the entities.

For recipes, shopping items, collections and cook logs this is a straight rename. The DTO keeps its `revision` field, and the entity's `serverRevision` takes it. `isDirty = false` keeps the rule that anything built from server data starts clean. I'll update the KDoc on `RecipeDto.toEntity` so it names `isDirty` rather than `dirty`. Everything else stays as it is: the recomputed shopping key from `ShoppingIngredients.key(name)`, the note that `toDto` doesn't pass the revision, and the `toDto` functions.

Photos need more thought than a rename. The old pair described upload state twice, as "not pending upload" and "synced". The new pair separates two facts. A photo listed by the server is already uploaded, so `isUploaded = true`. It is not on this device yet, so `isDownloaded = false`. Setting `isDownloaded = true` would leave the app showing photos whose files it never fetched. I'll reword the KDoc to say server photos are uploaded and still to download. I pass these by name because the argument list is otherwise positional: id, recipeId, position, width, height, the two flags, then a null `sourceUrl`. Two booleans next to each other are easy to swap by accident. Position still comes from the list index, so gaps in local positions are still closed.

One edge case still needs a look. When a sync re-upserts a photo the device already has, `isDownloaded = false` could overwrite a true value and trigger a needless re-download. The caller may need to keep the existing flag. Tests should pin down three things. Every `toEntity` yields `isDirty = false` with `serverRevision` equal to the DTO's revision. Server photos come out with `isUploaded = true`, `isDownloaded = false` and positions 0..n-1. Shopping items still get their key recomputed from the name.